Two banner problems. First, destroying a banner removes every view from the container's parent, not just the banner's own container, so any sibling views in the host app's layout disappear too. Second, a timeout from an earlier load can still be pending when a new load starts, so the new load can be reported as timed out (error 2004) before it has had the full timeout period. Destroy should leave the host's other views alone. Each load should time out exactly one full period after it starts, and no sooner. The banner tests should check both.

In the ad base class, destroy detaches the container by calling removeAllViews on the container's parent. That clears everything the host placed beside the banner, not just our container. The load path starts the worker thread and posts timeoutTask with postDelayed(TimeoutTask.TIMEOUT). It never removes a callback that is already queued. So if an earlier load's timeout is still in the handler, it fires on its own schedule and fails the current request early. The fix is to remove only our container from its parent, and to cancel any queued timeoutTask right before posting the new one. Cancelling is the better choice than marking finished loads in the task, because it keeps a single pending timeout tied to the latest load.

The existing "a load under way" test builds a fresh banner, so no earlier timeout exists and it cannot catch the stacking. I will start it from a banner that was already shown, which leaves one completed request. I idle the looper for 10000 ms and then hold the service. The count of requests to the ad endpoint therefore becomes 2, not 1. A second loadAd during the held load should still send nothing more. The key check is the boundary: after TIMEOUT − 1 ms, failures must be empty. After one more millisecond they must equal exactly [2004]. This pins the timeout to the latest load, not an older one.

For destroy, I will attach a sibling FrameLayout to the container's parent before calling destroy. I then assert the sibling still has a parent, next to the existing checks that the container is emptied and the engine is null.

While I'm in this class, reportInstalledApps splits apps without a null check. I will guard it and cover it from the click-and-download test. The empty catch in the click path should also at least print the stack trace.